The add-card scan screen's injector never fills the fragment's own screen and shared view model factory fields. It writes factories into fields reached by casting to base types instead. Those fragment fields stay unset, so the screen cannot reliably build its view models. Each declared factory field should receive its injected factory.

Right now `AddCardScanInjector4` casts the instance to `BaseFragment` and then to `UnverifiedCardBaseView`, and assigns `viewModelFactory` through each cast. The comment above those assignments says three view model factory fields are each filled by their own provider `get()` call. The two cast assignments do not reach the fragment's `screenViewModelFactory` or `factoryModel`. Whatever the base types hold, those fragment fields are probably left null. I want to assign `instance.screenViewModelFactory` and `instance.factoryModel` directly. Once the casts are gone, the imports for `UnverifiedCardBaseView` and `BaseFragment` are unused, so I drop them too.

I keep one `viewModelFactoryProvider.get()` per field rather than reusing a single result. That matches the comment and the sibling injectors. The same fix applies to the other fragment injectors: instructions, document photo, intro, setup steps, account details, settings and privacy. Some fragments name their fields differently, so each injector needs its own field names. The fetched but unassigned `preferenceStore` stays as it is. A test should inject a fragment, check that both factory fields are non-null, and check that the provider is queried once per field.